When a page inside the lesson-sync web view, or the other in-app web pages, hits a certificate error, the app pops up a dialog asking whether to continue anyway. A tap on "继续" loads the page despite the failed check. Such pages should never load, and users should not be asked to make that call.

Right now `onReceivedSslError` in `LessonSyncWebViewActivity` builds an `XLAlertPopup` titled "证书认证错误". Its positive button calls `handler.proceed()` and its negative button calls `handler.cancel()`. So whether the page loads depends on what the user taps. I could keep the dialog and only turn it into an informational notice. But then the handler waits until the user dismisses it, and any dismissal path that calls neither method probably leaves the load pending. Cancelling directly in the callback is simpler and always settles the request right away. With that, the `XLAlertPopup` import is no longer used here, so I drop it. The `view` and `error` parameters go unused, which is fine. The same dialog pattern appears in `WhiteCloseWebViewActivity`, `AIClassWebViewActivity` and both `PersonInformationAboutWebViewServiceActivity` classes, so each of them gets the same treatment.

A Robolectric test should take the activity's WebView, fetch its client through the shadow, and call `onReceivedSslError` with a stub `SslErrorHandler` that records `cancel` and `proceed`. It passes `null` for the error, so the handler must not read it. After idling the main looper, the test asserts that cancel fired and proceed did not. Idling the looper means any deferred UI would have run first.